The load-more handling in the sales and product list adapters checks that the load-more listener is non-null twice, once in the outer condition and again in an inner block. The duplicate makes the scroll logic noisier than it should be. It should be tidied up with no change in behaviour.

In AdapterSales, the scroll listener fires load-more only when loading is false, the last visible position equals getItemCount() - 1, and onLoadMoreListener is non-null. Inside that branch there is a second check on onLoadMoreListener being non-null, and it can never fail because the outer condition already guarantees it. I am removing the inner check and keeping its body as is. The page calculation stays the same: the item count divided by 5 when the count is a multiple of 5, otherwise 0. The call to onLoadMore and the setting of loading to true also stay the same.

I am not folding the condition into some other form, such as an early return, because the outer guard already reads clearly. AdapterProduk has the same duplicate around its 10-per-page calculation, so I am cleaning it the same way. The other adapters probably deserve a look for the same pattern. A test should confirm that onLoadMore still fires once at the last row with the same page number, for example 3 for 15 sales orders and 0 for 16.